The test that opens PostPictureActivity through its own launch method captures the started intent by hand with Robolectric's shadowOf. Other tests probably capture launched intents through a shared helper. This test should use the same approach so the suite stays consistent and easier to change.

Right now opensThroughItsOwnLaunchMethod calls PostPictureActivity.launch(activity) and then reads the intent with shadowOf(activity).getNextStartedActivity(). That hand-rolled capture is the only reason this file imports shadowOf. I want to use the existing launched helper instead and pass it PostPictureActivity::launch. It probably already lives on MediaTestBase or elsewhere in this class, and I still need to check that its signature accepts a method reference taking the host activity and returns the started Intent. Using the helper keeps the launch-then-capture pattern in one place rather than copying it into each test.

Once this call goes, the static import of org.robolectric.Shadows.shadowOf is unused, so I drop it. The rest of the test does not change: it still builds PostPictureActivity from the captured intent with Robolectric.buildActivity(...).setup() and asserts that R.id.content_input is shown. The test should still pin down that the launch method produces an intent which opens the activity with its content input visible. If the helper returns null when nothing was started, the build step should fail loudly rather than pass silently.